The treatment test suite has two near-identical follow-up tests. One checks that a free-text "Other" disease survives saving a follow-up. The other checks the same for a free-text "Other" symptom. Each one saves a case, waits, opens the follow-up screen and saves again, so the suite repeats that setup. Merge them into one follow-up test that enters both an "Other" symptom and an "Other" disease. It must still verify that each free text is stored, keeping coverage while cutting duplication.

The two tests differ in only two steps. Both call saveCase with treatmentFromHome() five days ago and check for the 3002 message. Both then call nextSecond, open the follow-up screen with openCase, and call saveFollowup three days ago. One of them adds a symptom through HealthTest.addInDialog with btnAddSymptoms and the "Other" class plus "Limping". The other adds a disease through btnAddDisease with "Lumpy skin". Then each queries its own table. That is two full case creations and two follow-up saves for what is really one scenario: a follow-up carrying user-typed "Other" entries.

I'll keep the symptom test as the base and rename it followupOtherSymptomAndDiseaseKeepTheirText. I'll add the disease dialog step right after the symptom step and before saving. After saving, it asserts both values. OtherSymptom must come from SymptomsObserved where SymptomCD is null, and OtherDisease from Diagnosis where DiagnosisType is 'S' and DiseaseCD is null. The combined case also checks something the separate tests never did: typing one "Other" entry doesn't clobber the other on the same screen. That can happen if the dialogs share state.

One risk is that value() probably expects a single row. Adding the disease must not create an extra row with a null SymptomCD in SymptomsObserved, or the reverse in Diagnosis. The two tables are separate, so that should hold, but it needs a look if the assertions misbehave. The 3002 message check on the follow-up save stays as the first assertion, with the message as its failure text. Nothing outside this test class needs to change.